The DAO implementation for airlines, like its siblings for airports, countries and the API cache, is written against a set of classes with unclear names (`w_2`, `f_2`, `e_2`, `z7.b_2.d`, `j_2.c`) and cryptic one-letter methods. Nobody can tell what the calls or their boolean flags mean, and the code can't be maintained or checked against Room's documentation. I want these DAOs written against the public androidx Room API, taking a `RoomDatabase` in the constructor. Inserts and queries must behave exactly as they do today: the same SQL, the same null handling and the same ordering.

Today `AirlineDaoImpl` holds a `w_2` as its database and an `f_2<AirlinesResponse>` as its insert adapter. The adapter's `b()` returns an `INSERT OR REPLACE INTO airline_table` statement that wraps the id in `nullif(?, 0)`, so an id of 0 lets the database assign one. Its `a()` binds the four columns through `h`, `k` and `K`. For each nullable string it checks for null and either binds null or binds the string. `getAll()` passes a lambda to `z7.b_2.d(database, true, false, ...)`. Inside, it prepares the select with `U0`, looks up column indices with `j_2.c`, loops on `O0()`, reads ints with a cast from `getLong` and strings with `m0`, and closes the statement in a `finally`.

The logic is fine. The problem is that every type and method it touches has an unclear name. I can guess that `h` binds a long and `k` binds null, but I can't verify what the two booleans passed to `b_2.d` control. The constructor also forces whoever builds the DAO to supply a `w_2`, which ties the rest of the app to the same opaque surface. Moving to the documented Room types makes the file readable and lets it compile against the normal androidx dependency.

The current shape suggests keeping a connection-plus-lambda style for the read. Instead, I'll use the established cursor path:
- `RoomSQLiteQuery.acquire(_sql, 0)`
- `database.assertNotSuspendingTransaction()`
- `DBUtil.query(database, _statement, false, null)`
- `CursorUtil.getColumnIndexOrThrow`

That is the form the airport and country DAOs are taking as well, so all of them read alike. The insert side becomes an `EntityInsertionAdapter` constructed with the database, with `createQuery()` and `bind()` using `bindLong`, `bindNull` and `bindString` on a `SupportSQLiteStatement`. The SQL text and the `nullif` comment stay exactly as they are.

Edge cases:
- Every string column can be null, so each read keeps an `isNull` check before `getString`.
- The id is read with `getInt` rather than narrowing a long; the values are the same for anything that fits in an int.
- `acquire` hands out a pooled statement, so the `finally` must both close the cursor and `release()` the statement, or the pool leaks.
- The old call passed `true` as its second argument, and I can't be sure what that meant. A single select doesn't need a transaction, but I should confirm nothing depended on one.
- The result list can be presized from `getCount()`; that changes nothing observable.

Other code has to change with this. The insert method further down this class calls `insertAdapter`, and its call probably needs to move to the `EntityInsertionAdapter` method name. The airport, country and API cache DAOs need the same treatment. The API cache one also has a delete statement and coroutine entry points, which need `SharedSQLiteStatement` and `CoroutinesRoom`. The database class that constructs these DAOs must pass a `RoomDatabase`, and the build needs the Room and sqlite artifacts. I'll keep the `Collections` import for whatever the class still uses it for and check that it isn't left dangling.

An in-memory Room test should pin down the following:
- Inserting an airline with id 0 yields a generated id.
- Inserting again with an existing id replaces the row rather than failing.
- Null ICAO, IATA and name values round-trip as null.
- `getAll()` returns rows ordered by `icaoCode` descending.
- An empty table gives an empty list.

I'd run the same round-trip checks against the sibling DAOs so the whole set is covered.